The instrumented-style Robolectric tests each keep their own copies of the same navigation helpers: getting signed in to the home tabs, reaching the NavController, finding the top screen and waiting for a destination. The employee corner, attendance and main test packages each define their own versions, and other tests have to import whichever package's copy they happen to want. The copies can drift apart and are awkward to share. I want one common set of these helpers that every feature's tests use, with the employee corner tests working unchanged in what they check.

Today the employee corner helper file defines `home`, `nav()`, `screen()` and `waitFor` as extensions in its own package. `home` signs in, dismisses the fingerprint sheet if it is on top, and waits for `homeTabsFragment`. `nav()` digs the NavController out of `nav_host_fragment`. `screen()` takes the last child fragment. `MainActivity.waitFor(destination)` idles the main looper, resolves the destination node and hands back a View. The attendance package has its own `nav`, `screen` and `waitFor`, and the violation tests borrow the employee corner copies. So there are at least two parallel implementations of the same idea, and test classes are tied to whichever feature package they import from.

The fix is to have one definition of each helper in the shared `com.lanvadex.employeecare.testing` package, next to `AppTest`, `visibleTexts` and `signIn`, and delete the per-feature copies. I do not want to just pick one feature package and make everyone import from it. That would keep a cross-feature dependency between test folders, and the next feature would copy it again. `frames` and `all` also move from the main package to the shared one, so the helper file's imports change for those too.

The shared versions have a slightly different shape, and EmployeeCornerTest has to follow it. `nav` becomes a property, so every `main.nav().popBackStack()` turns into `main.nav.popBackStack()`, including the `popBackStack(R.id.homeTabsFragment, false)` call. `waitFor` is no longer a member-style extension that returns a View. It is called as `waitFor(main, id)` and returns what is probably the fragment itself, so each call site that needs the view adds `.requireView()`. That holds for the celebration details, news details, offers filter and offer details, and for the weekend screens, filter and details. Returning the fragment is more useful for callers that need the fragment's binding or state, as the attendance tests probably do. Calling `requireView()` also fails loudly if the fragment has no view yet, instead of quietly handing back something stale. I also need imports in this test for `nav`, `waitFor`, `tap` and `home` from the shared package, since they no longer live alongside it.

`fromDrawer` and `fromProfile` stay in the employee corner package because they are specific to this feature's menu and profile tiles. Their bodies change the same way. Both wait on `homeTabsFragment` through the shared `waitFor` and return `waitFor(main, destination).requireView()`, so the tests still get a View from them and need no other change.

There are edge cases to keep. The biometric sheet is offered once per install and prefs outlive a test, so the shared `home` still has to handle both the sheet being there and not being there. In the weekend test, after popping back from the details, I wait on `weekendFragment` again rather than reusing an old view, because the fragment's view may have been recreated. The same applies after the filter saves, where the list is fetched fresh from a new `waitFor`. The MyViolationTest and SmartAttendanceTest files need the same import and call-site updates. They also start importing a shared `top` helper, which probably takes over from `screen()`. Other tests that used the old package-local helpers will need the same pass.

This is a refactor of test support, so no assertion in EmployeeCornerTest should change. The same texts, intents, clipboard contents and row orders must still be checked. The test of the work is that these tests and the violation and attendance ones still pass against the single shared implementation, and that none of the old package-local `nav`, `screen` or `waitFor` definitions remain to be picked up by accident.